The calendar SDK logs through three different helpers depending on which class you open: the holiday and core SDK classes use one, the network utility uses another, and the festival lookup uses a third. That makes log output hard to control from one place and ties the SDK to several separate logging packages. All SDK code should log through a single shared calendar logging utility, keeping the existing tags, messages, levels and attached exceptions, so that routing, filtering and dependency cleanup can happen in one spot with no change in runtime behaviour.

Right now HolidayManager imports logging.SdkLog and calls its debug, info, warn and error methods throughout. These cover cache hits ("load from cache"), the calendar versionCode check, observer registration, unified-config parsing and the async cursor callbacks. CalendarSDKImpl and UnifyConfigResolver use the same SdkLog, including its exception method. NetUtils uses logging.Logger, and FestivalManger uses logging.LogUtil. So there are three logging entry points for one SDK, and they all log the same kinds of things.

The underlying need is consolidation. Each of these helpers is a separate dependency, and any change to how the SDK logs would have to touch all three. I want every class to call one helper, calendar.util.CalendarLogger, and I want the switch to be mechanical. Each call keeps its level, tag and message text exactly, and only the class name and import change. In HolidayManager that means every SdkLog.debug, info, warn and error becomes the same-named CalendarLogger call, and the logging.SdkLog import goes away.

I could instead put a thin adapter inside each old package, or keep SdkLog and forward it internally. That would leave the imports scattered and the old packages still referenced, which defeats the point. Keeping the method names identical (debug, info, warn, error, exception) means no call site needs rewording. It also means CalendarLogger has to offer debug, info and warn in the two-argument (tag, message) form, and error and exception in the three-argument form with a Throwable. HolidayManager's error calls pass the caught exception, and CalendarSDKImpl and UnifyConfigResolver call exception with a Throwable. I probably need to confirm that CalendarLogger exposes all of these before relying on it.

There are a few edge cases. I keep the difference between error and exception as it is rather than folding them together, since the two may well be treated differently downstream and merging them is a separate decision. Messages that concatenate values, such as the workdays and holidays lists or ex.getMessage(), stay unchanged, so string building costs the same as before. The NumberFormatException warning in the version parse and the "no data!" and "cursor is null" debug lines keep their levels. The e.printStackTrace() near the package-version lookup is not an SdkLog call, so I leave it alone here.

Beyond HolidayManager, the same swap runs through CalendarSDKImpl, UnifyConfigResolver, NetUtils and FestivalManger, and probably other SDK classes that use any of the three old helpers. After that, nothing should import logging.SdkLog, logging.Logger or logging.LogUtil. If that holds, the build configuration can probably drop those dependencies, but that still needs a look across the whole project. I place the new import at the top of each file's import block. It is slightly unconventional, but it is harmless and consistent across files.

For verification, the project should compile with no remaining references to the old logging classes. A search for their package names should come back empty. A test that exercises HolidayManager's cache path and its observer registration should still produce the same tag "CalendarSDK" and the same messages at the same levels. Error paths, such as a thrown exception in queryHolidayInfo or a missing package in the version lookup, should still pass the Throwable through to the logger instead of dropping it.